When a creature that is currently set as the player's walking follower evolves, the follower keeps appearing as the old species. The follower should switch to the evolved species right away, so what walks behind the player matches the creature as it now is.

In the test, the selected Rattata evolves into Raticate when "hd-2" is tapped. Tapping "hd-0" first should make it the follower, which puts species 19 into w.player.followerPack. The evolution path probably replaces the creature's species and fires the notice "Rattata tiến hoá thành Raticate!", but it never refreshes the follower state. followerPack stays at the old species, so the follower sprite is stale until something else resets it. The fix belongs in the evolution handling, or in whatever reports the follower. If the evolving creature's uid is the current follower, followerPack is updated to the new species, and any follower update that normally goes to the client is sent too. That is better than asking the player to re-assign the follower. I still need to check how the follower is keyed, by uid or by species pack. An evolution of a non-follower must leave the follower alone.

The test should pin down three things. First, following sets followerPack to 19. Second, after evolution followerPack becomes 20. Third, the existing checks on candyCount and evolveCandies still hold.